The action and precondition classes name their first `queryExecute` and `execute` parameter just `s`. That hides the fact that it carries the action name. We want a descriptive parameter name across these classes, starting with `UnfreezeAssemblyAction`, so readers and IDE tooling show its meaning. Behaviour must not change.

In `UnfreezeAssemblyAction`, both `queryExecute` and `execute` receive the action name as a first `String` argument called `s`. The body of `queryExecute` reads `params` and returns a flag. The body of `execute` works from the component's session. Neither body seems to use `s` in the parts I'm touching, but I'll check the full bodies for any reference before renaming. I'm calling it `actionName` because that is what the framework passes. The same rename is going into the sibling classes (the resume preconditions, the unsubscribe, unregister and clipboard actions) so the convention is uniform.

This is a rename only. Java binds overrides by parameter types, not names, so the signatures still match whatever interface these classes implement. Callers are unaffected. I'm leaving the other odd names, like `iconfigelement`, alone to keep the change narrow. No new test is needed. Compiling and running the existing action tests should confirm that nothing behaves differently.